The binding class for nav_import_fragment looks up its thirteen children through a project-local helper called ViewFinder. It does not use the child-lookup utility that ships with the AndroidX view binding library. Other binding classes across the app's modules have the same problem: some import a ViewFinder from `views`, some from `k3`, and one calls a differently named method. I want every binding to find its child views through the standard library call. That way bindings don't depend on ad-hoc helper packages, and they stay consistent with the view binding contract they already implement.

Today this binding's static bind method walks a labelled `missingId` block. It first sets `id` to each required resource in turn: fl_fragment_container, then iv_close, iv_close_tips and iv_tutorial, then the ll_*_import rows, ll_items, ll_top_tips, tv_import_tutorial and tv_title. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so the failing id is what gets reported. The class already imports `androidx.viewbinding.ViewBinding`. The lookup, though, goes through `views.ViewFinder`, a helper that lives outside the view binding library.

The need is consistency and less dependence on local helpers. The same pattern shows up in several binding classes. Some import `views.ViewFinder`, the pay module's ones import `k3.ViewFinder`, and ShareContactActivityBinding calls `ViewFinder.findView` rather than `findChildViewById`. Helpers with the same name in different packages are confusing. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which is generic over the view type and returns null when the id isn't there. That matches how these call sites already treat the result.

I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup to call `ViewBindings.findChildViewById`. I'll keep the `missingId` structure, the order of lookups and the null checks exactly as they are. The comments about fl_fragment_container being checked first and the ll rows being required stay true, because nothing about ordering or requiredness changes. Another option would be to keep ViewFinder and have it delegate to the library call. That would leave the odd package names around and keep every binding pointing at a wrapper, so I'd rather call the library directly.

The main edge case is whether the two lookups behave the same. The fragment binding assigns the result straight to typed locals such as FrameLayout and AppCompatImageView without a cast. That only compiles if the replacement is generic over the view type in the same way, and `ViewBindings.findChildViewById` is. The pay module's bindings use explicit casts, which still compile. I also need to confirm that the library version searches children the same way ViewFinder did. The library one iterates the direct children of a ViewGroup and calls findViewById on each, so it skips the root itself. If any ViewFinder matched the root, or ShareContactActivityBinding's `findView` searched differently, results could change for a layout whose root carries one of these ids. I should check that before relying on identical behaviour. For nav_import_fragment the root is a ConstraintLayout and every looked-up id belongs to a child, so it's probably fine.

The same swap goes into VipDialogBinding, VipFreeUseDialogBinding, UserInfoEditBinding, ShareContactActivityBinding and every other binding still importing a ViewFinder. Each module needs the AndroidX viewbinding artifact on its classpath. After that, I should look at whether any ViewFinder class still has callers, and leave it in place if some other code uses it.

A test should inflate nav_import_fragment and check two things: bind returns a binding where all thirteen fields are non-null, and each is the right view type. It should also bind against a root that lacks one required id, for example ll_wifi_import. In that case bind should throw and report that missing id, and when several are absent including fl_fragment_container, fl_fragment_container should be the one reported, because it's looked up first.